On the airfare order screen, the route line shows the literal text "null" after an airport name whenever that flight segment has no terminal for the departure or arrival airport. When the terminal is missing, the line should show just the airport name, so users see a clean route.

The address view in JPOrderAddActivity builds the route text in two ways. For the departure side, String.format with "%s%s" joins the departure airport name and terminal. For the arrival side, append is called with the arrival airport name and then the arrival terminal. When getDepartAirportTerminal() returns null, the "%s" formatting writes the string "null". Passing a null arrival terminal to append also needs a guard. Flights whose airports have no terminal data probably come back from the API with a null field, which explains the symptom.

The smallest fix is to swap a null terminal for an empty string right where each one is used. I'll use an inline ternary on each getter and not add a helper, because there are only two call sites. I won't touch the model class, since other code may depend on a null terminal meaning "unknown". The airport names stay as they are. A test should check that a segment with null terminals renders as "DepartName—ArriveName", and that non-null terminals still appear right after their airport names.